The image picker's loader engine only works against classes and members with unclear short names such as s0.a_2, t0.c_2 and n_2, and fields like b.d. It also reaches inside the loader manager to restart a loader by hand. That makes it hard to read and fragile, and it no longer lines up with the callback classes it works with, which are being moved to the standard androidx loader and fragment API. I want the engine on that same public API with the same behaviour. Choosing a folder should also actually filter the picker's images to that folder.

Right now the engine takes its host as androidx.fragment.app.n_2 and gets its loader manager through s0.a_2.b(host). To register itself as a lifecycle observer, it casts host.D() to w0_2, calls e() on it, and then calls d.a(this). None of those names say what they do. The callback class built here, VideoListLoaderCallbacks, and ImageListLoaderCallbacks, which calls buildSelection, are moving to LoaderManager.LoaderCallbacks, CursorLoader and Loader, with onCreateLoader, onLoadFinished and onLoaderReset. So this file has to move with them, or the types stop matching. I will type the field and constructor with androidx.loader.app.LoaderManager and androidx.fragment.app.Fragment, get the manager through LoaderManager.getInstance(host), and register with host.getViewLifecycleOwner().getLifecycle().addObserver(this). I am assuming the old e() call only made sure the view lifecycle existed, and getLifecycle() covers that.

The restart path is the worst part. When clean is false and callbacks already exist, the code casts to s0.b_2 and checks an internal "creating" flag and the main looper by hand. It then looks up the existing loader info and calls an internal method that reuses or destroys that info. This duplicates LoaderManager.restartLoader, which already throws IllegalStateException while a loader is being created or when called off the main thread. I will call restartLoader(loaderId, null, loaderCallbacks) and keep a short comment that states those two conditions. That way callers can see the exceptions are still possible. Keeping the hand-written copy would tie us to fields that can change without notice, and it offers nothing over the public method. The other branch changes from c(...) to initLoader with no change in meaning. It still builds either VideoListLoaderCallbacks wrapped around AddImagesAction, or ImageCursorCallbacks, based on useCustomLoader.

ImageCursorCallbacks changes in the same way. It now implements LoaderCallbacks<Cursor>, and its create method returns a CursorLoader over MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The query keeps the same projection and selection, and still sorts by PROJECTION[2] descending. The comment that tied the projection order to a() should now name onLoadFinished. onLoaderReset stays empty.

The filtering method needs a real fix. bucketFilter is meant to select a folder, but each image is checked with image.bucket.equals(bucketFilter). The folder filter probably holds the bucket id, so that test would rarely match and would hide images. I will compare against image.bucketId instead. I will also type the filtered list as ArrayList, since it is probably handed to something that expects that type. I still need to check how MediaItem fills bucketId and what the folder picker stores in bucketFilter, so that both hold the same value. An empty or null filter still shows everything, because TextUtils.isEmpty short-circuits the check. An item with a null bucketId would throw on equals, so that also needs a look.

Several edge cases follow from the new calls. getViewLifecycleOwner() throws if the fragment has no view yet. That means the engine must still be built after onCreateView, and I need to check the callers. restartLoader on an id that has never been started behaves like a fresh start, but because of the null check on loaderCallbacks, that path is only reached after init. The other files in this move, such as FeatureSelectorFragment, are getting the same treatment with standard names, so nothing here should still depend on the older names.

A test should pin down a few things. A first start, or a start with clean set to true, should use initLoader and create new callbacks. A non-clean start should reuse the same callbacks object through restartLoader. Calling it off the main thread should throw IllegalStateException. On the filtering side, images in a selected bucket id should be kept and all others dropped. An empty filter should return every image.